The test class and the Example program each build the same organization entity type (id, name, number, date, parent, children) by hand. The two definitions can drift apart. The test should use the same type definition that the example program uses, so the two stay consistent.

Right now HRDyObjectUtilsTest creates a blank DataEntityType in its field and fills it in a constructor. The constructor sets id as the primary key and adds name, number, date, parent and children. Example.main builds the same properties inline. The duplication serves no purpose, and a change to one, such as a new property, could quietly skip the other. I'm moving the construction into a package-private static factory on Example that returns the type. main will call it. The test field will then initialise straight from that factory, and the constructor goes away. The comment about child organizations being entries moves with the definition.

I'm keeping the factory on Example rather than making a separate fixture class. It is already the example's own setup, and the test sits in the same package, so package visibility is enough. The org helper and the existing assertions stay as they are. The tests should run unchanged against the shared type.